The slot that renders the two L2_2.k buttons (replace and merge) and the click task behind them are hard to follow. Their fields and constructor parameters have names like session, state, function1, appScope, mutableState and actionStore. These say nothing about what the values hold. The BackupChoice is called a "session", and the V.Y_2 that gets cleared before each job starts has the generic name "state". I want names that say what each value is: the backup the user picked, and the pending backup state that is reset on click. The buttons must behave exactly as they do now. This matters so the restore flow can be read and reviewed without guessing.

ActionContent holds kind, store, a BackupChoice, a Context, an N3.w_2 scope, a D3.c_2 callback and a V.Y_2. Its composable entry point branches on kind. In each branch it checks the scope, store, choice and context with composer.h and the callback with composer.f. It then reuses the value from composer.H(), or builds a LoadActionTask of kind 0 or 1 and stores it with c0. LoadActionTask.a() sets the V.Y_2 to null. It then launches a LoadDataTask (kind 0) or a RefreshDataTask (any other kind) through N3.y_2.q with the same store, choice, context and callback.

The problem is naming, not behaviour. The BackupChoice field is called session, and the constructor parameter is sessionInfo. The V.Y_2 is called state, or mutableState. The constructors take i, function1, appScope and actionStore. In the bodies, fields are copied into locals with yet another name (sessionInfo2, function12). A reader has to trace every alias back to find out what it is. The V.Y_2 is always cleared just before a restore job launches, so I will call it pendingBackup. The BackupChoice becomes choice. The constructor parameters take the same names as the fields they fill.

I could leave the local copies in place and only rename them. But they add nothing. Each branch of ActionContent reads this.choice and this.callback directly, and LoadActionTask.a() can switch on this.kind directly. Reading a final field again is equivalent to reading a local copy taken at the top of the method, so dropping the locals keeps behaviour the same. The file comments that mention "session" change too, so they stay accurate: the header of each class and the note beside the non-short-circuit | chain.

The semantics must not move. The | operators stay non-short-circuit, so every composer.h and composer.f call still runs in the same order: scope, store, choice, context, then the callback. Changing that order or count would disturb the composer's slot bookkeeping. The group keys 2120257981 and 2120265278 stay as they are, and so do the kind values 0 and 1 passed to LoadActionTask. The constructor parameter order of both classes stays the same: kind, callback, scope, pendingBackup, context, store, choice. Because of that, call sites keep compiling, since Java passes arguments by position. Any code that reads the old public fields session or state, on either ActionContent or LoadActionTask, will break. I still need to search the project for such reads and rename them.

In LoadActionTask, the order inside each branch is the same: clear pendingBackup, build the task, call N3.y_2.q with arguments null, null and 3, and return q3.m_2.a. The default branch still covers every kind other than 0. I need to make sure I do not swap store and choice when I rename, since both are passed to LoadDataTask and RefreshDataTask as their first two arguments.

A test should pin down several things. Kind 0 yields a LoadActionTask of kind 0, and any other kind yields kind 1. Clicking clears pendingBackup before the job is handed to N3.y_2.q. LoadDataTask and RefreshDataTask receive the same store, choice, context and callback that ActionContent was built with. A recomposition with unchanged inputs reuses the remembered task, and a change to any one of the five inputs rebuilds it.